The BLE device picker activity has several misspelled identifiers. The layout field is `mBlelayout`, with a lowercase "l" in "layout". The inner adapter class is `BleListAdater` and its field is `mBleListAdater`, both missing a "p". The view-holder text field is `bleNmae`. The same kind of typo shows up elsewhere in the app, for example `abountUs`, `mPassowrd`, `mRegisterAcconut` and `HTTP_RESPONESE_CODE_SUCCESS`. These names make the code harder to search, read and extend. Correct the spellings throughout this activity so the names say what they mean, with no change in behavior.

This activity reads a list of BLE serial names from the intent extra `BLE_LIST_KEY`. It finds the `ble_select` LinearLayout and, on the first global layout pass, resizes it. The new height is sixty dips per entry plus one, capped against the display height. The activity then fills a ListView through an inner BaseAdapter that recycles rows with a static `ViewHolder`. All of that works. The problem is only spelling: `mBlelayout`, `BleListAdater` with its `mBleListAdater` field and constructor, and `ViewHolder.bleNmae`.

The two fields are private to this activity, while the adapter class and the holder field have package-private access. `BleListAdater` is a non-static inner class and `ViewHolder` is a package-private static nested class. Because of that scope, I expect the rename to stay inside this file. I still want a quick project-wide search for `BleListAdater` and `bleNmae` to be sure nothing in the same package refers to them. Resource IDs such as `R.id.ble_select`, `R.id.ble_select_list`, `R.id.ble_select_list_item_name` and `R.id.ble_select_list_item_icon` are spelled correctly already, so no layout XML changes. The intent key and the log text are also fine.

A few other things could be fixed while I'm here, but I'll leave them. `removeGlobalOnLayoutListener` is the deprecated form, and the newer `removeOnGlobalLayoutListener` is API-dependent. The hard-coded sixty-dip row height is also a candidate. Changing either one would affect runtime behavior or the minimum-SDK assumptions, and this work is meant to be a pure rename. Mixing in functional changes would make it harder to check that nothing behaves differently.

One thing inside `getView` needs care. There is already a local variable called `bleName`, taken from `mBleSNList.get(position)`. Renaming the holder field to `bleName` makes the line read `viewHolder.bleName.setText(bleName)`. That still compiles and resolves correctly, because the field is always reached through `viewHolder` and the bare name is the local String. It reads a little repetitively, but it's clear enough that I won't rename the local too.

The same cleanup runs across other classes. `SettingActivity` gets `aboutUs`, `LoginActivity` gets `HTTP_RESPONSE_CODE_SUCCESS`, `RegisterActivity` gets `mRegisterAccount` and `GetPwActivity` gets `mPassword`. A log message in `SettingTemplateActivity` has its "situatin" corrected. In `BluetoothConnectService`, the local `battaryCapacity` is renamed to `batteryLevel`. The new name avoids clashing in meaning with the existing `batteryCapacity` String field, which holds the percentage text. The low-battery check still compares against 30. In each of those files the rename has to cover every reference, and the compiler will catch any that are missed.

A unit test adds little for this kind of change, since the behavior doesn't change. What matters is that the project builds cleanly. After that, a manual or instrumented check of the selection dialog should confirm three things. The list shows one row per serial number. Each row's text matches the entry at its position, including recycled rows reached by scrolling. The dialog height still follows the item count and the display limit. If an instrumented test exists, it should assert the row text, since that path goes through the renamed holder field.